The bridge's logout handler still drives logout through the older flow-style request class. The requests package is being reorganized: "flow" classes now appear to cover the login and connect steps, and actions that show UI use requester-style classes, as the service action already does. Logout should follow that requester pattern while behaving exactly as before. On success it logs out and replies. On a server error it passes the server's payload back.

Today LogoutHandler builds a LogoutFlow from the context and session. It creates its request with LogoutFlowRequest.create from the bridge params and calls run on the activity. In the callback, onSuccess hands result.getParams() to logoutAndReply. onError turns the ErrorResponse's params into a JSONObject and sends it to getCallback(). The logout API it targets is being replaced by LogoutRequester, in line with how OpenServiceAction now uses WidgetServiceProcessRequester while ConnectFlow and ConnectFinishFlow take the flow names. So the handler has to move to the new types. I don't want to keep it on the old class through a shim, since that would leave two names for one operation.

The mapping is direct. LogoutParams.fromJson replaces the create call, showLogout replaces run, and LogoutCallback and LogoutResult replace the old callback and result types. The error hook is now onServerError, so the override must use that exact name or it won't bind. I still need to check whether LogoutCallback declares any other method, such as a transport failure hook, that this handler must implement. ErrorResponse stays the requests package class, not the nested one in WidgetServiceProcessRequester. A test should pin down two things: a successful logout still reaches logoutAndReply with the result's params, and a server error's params reach the JS callback unchanged.